Metrics events can now carry parameters that have no value, but the Horizon event reporter passes the parameter map straight to the Horizon client. Parameters without a value should be left out of the sent event. The reporter should also be usable outside its module.

Today `send` forwards `schema.params` unchanged to `horizonClient.send`, along with the fixed "monitoring" category, label and description. `MetricsEvent` is moving from getter functions to properties, and `params` becomes `Map<String, Any?>`. A nullable map can no longer go straight into the client, which probably expects non-null values. So before sending I filter out entries whose value is null. `filterValues` keeps the nullable value type, so I cast the result to `Map<String, Any>` and suppress the unchecked warning. The cast holds because every null has been removed.

If every parameter is null, the event goes out with an empty map. A null client still sends nothing and fires no callback. The class loses `internal` so code outside the module can construct it. The plugins now all take their client from `CorePluginBase.horizonClient`. A test should check that a null-valued key is absent from the sent properties, that non-null values pass through unchanged, and that a null client makes no call.